In a payout's detail screen, each capture row is inflated from the detail fragment's item layout, and every row shows a divider, including the last one. Capture rows should have their own row layout, and the last row should have no divider under it, so the list ends cleanly.

Right now `RecordListAdapter.onCreateViewHolder` inflates `R.layout.fragment_appropriation_detail_item` into an `AbstractCaptureItemBinding`. `onBindViewHolder` only sets the item, so every row looks the same. I'll switch the inflation to a new `item_appropriation_capture` layout. The binding type stays `AbstractCaptureItemBinding`, so the holder and the click handler don't change. In `onBindViewHolder` I'll call `setSelected(position == itemCount - 1)`. The layout should use that variable to hide the divider, which I still need to confirm in the XML. I'm reusing an existing binding variable instead of adding an item decoration, which keeps the divider logic inside the row.

The new layout has to be registered in the binding lookup. That means the `LayoutIdMap` entry, the `LAYOUT_` constant, the bump of the `SparseIntArray` capacity, and a case that returns `CaptureItemBinding` for its tag. Otherwise inflation comes back null. One edge case: the flag is computed at bind time. If the list grows, the old last row keeps its hidden divider unless it gets rebound, so the `DiffUtil` update path deserves a look. A single-item list shows no divider. A Robolectric test should open a payout's detail and check that only the final capture row hides its divider.